A popup built with focusable set to false still takes focus whenever it is outside-touchable, because one flag drives both. A popup should be able to close on an outside tap without grabbing focus, so the focusable setting needs to be honoured.

Right now applyTouchBehavior takes a single needDismiss flag. It passes that flag to both setOutsideTouchable and setFocusable. Params.focusable only reaches applyClipping. So a builder call with setFocusable(false) and setOutsideTouchable(true) still gives a focusable window, and the comment at the call site even says focus follows outsideTouchable. I could route focusable straight to setFocusable, but that would change how existing outside-touchable popups behave. I would rather keep focus tied to outside touch and let focusable only veto it, so the window is focusable when needDismiss && focusable.

That leaves one edge case. A popup that is focusable but not outside-touchable still gets no focus, same as before. The clipping use of focusable stays as it is, and the call-site comment needs rewording to match. A test should build a popup that is not focusable but is outside-touchable on a Robolectric activity. It should assert isOutsideTouchable() is true and isFocusable() is false.